The camera tests in MainActivityTest spend most of their effort opening the camera again and again. Several short tests each build the activity and open the camera only to check one small thing that a neighbouring test already passes through. The countdown-refusal check repeats the start of the photo test. The torch, exposure and flip checks each open the camera separately. The photo test also copies the camera setup inline instead of sharing it. I want the same behaviour covered with fewer camera openings and one shared setup, so the suite is shorter and easier to maintain.

Today `takePhotoCountsDownAndSavesTheShot` sets up everything itself. It sets the `libapp.gpu.name` property, registers the `CameraSnapshotExportTest.MediaStoreProvider` under "media", turns on the camera feature, grants CAMERA, adds a back lens "0" with sensor orientation 90, builds `MainActivity`, taps "Camera" and pumps once. The other tests call `openCamera()` for that work. Next to it, `theCountdownRefusesASecondShot` opens the camera, turns on the timer, presses the shutter and checks that the countdown shows "3". It checks that neither "Take photo" nor "Flip camera" is clickable, then pumps a second and sees "2". The photo test goes through the same steps. Only the two clickability asserts are extra.

The three lens tests overlap in the same way. `flashOnLightsTheTorch` checks FLASH_MODE_OFF and then FLASH_MODE_TORCH after "Flash on". `theExposureStepReachesTheLens` moves the slider to 1 and checks "+0.5 EV" and a compensation of 1. `aFlipResetsTorchAndExposure` repeats both of those steps without asserting them, then flips and checks the new request. So the flip test already contains the other two.

My plan is to make the photo test call `openCamera()`. I put the two clickability asserts right after its first countdown check, "3", and before it pumps the first second, and I drop the refusal test. I rename the exposure test to `flashAndExposureReachTheLensAndAFlipResetsThem`. It fetches `controller()` once, checks the torch off and then on, does the exposure step with its badge and request asserts, and then runs the existing flip tail that reads `controller().previewRequest` again. The flash and flip tests go away. The other way would be to keep every test and move the setup into a `@Before`. That still builds the activity once per test, and it does not remove the duplicated steps. Merging gives the same checks with fewer camera openings.

Before relying on `openCamera()` I need to check that it really does everything the inline block did. The photo test needs the media provider to save the JPEG. It needs the back lens at orientation 90, since it asserts a height of 1280. It may also depend on the GPU name property for the glitch effect. If `openCamera()` leaves any of these out, I have to add them there. Adding them to that helper changes every test that uses it, which I expect is harmless. With the local `app` gone, the saved file has to be found through `RuntimeEnvironment.getApplication().getCacheDir()`.

There are ordering details to get right. In the photo test the "Timer off" tap comes after the effect is chosen. The refusal asserts have to run before the first one-second pump, while the countdown is still running. In the merged lens test, the flip has to come after the torch and exposure asserts so that it resets a known state. I also keep `camera` for the asserts made before the flip and re-fetch the controller afterwards, because the flip probably replaces the request for the new lens.

When I am done, the suite should still pin down the same things. The shutter and Flip refuse taps during the countdown. The countdown goes from "3" to "2". The glitch photo saves as a JPEG and shows "Photo saved". "Flash on" sets FLASH_MODE_TORCH. Exposure step 1 shows "+0.5 EV" and sends 1. A flip brings the torch back off and exposure back to 0 on the new lens. No assert is lost. Each one now sits in a test that was already going through those steps.